Tapping a stop on the map and opening its departures from the flyout can crash the app. The flyout's stop is resolved after the departures board is already showing, and it then tries to act on the map screen that is gone. Leaving the map must stop the flyout from touching that screen.

In MapScreen the flyout is given viewLifecycleOwner and childFragmentManager so that it shows its providers on the screen's view lifecycle. Nothing takes those references back when the view goes away. After the stboard button navigates to StationTableFragment2, a location that resolves later still finds a live fragmentManager and lifecycleOwner. It commits against a screen whose view is destroyed, and that exception on the main thread would end the app. The flyout's own onStop probably already releases these references. But the owner here is the view lifecycle, not the flyout's, so the release has to follow that view. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle. On ON_DESTROY it nulls flyout.fragmentManager and flyout.lifecycleOwner. I still need to check that the flyout treats null as "do nothing" and does not throw on a missing manager.

The test should open the map, tap the Marktplatz marker and press the departures button. It should wait until StationTableFragment2 is the main fragment and check that StationTableSource carries Marktplatz as the start. It then settles several more times while catching the main thread's uncaught exceptions. The final check is that none were caught.